Callers of the box API client still reach the older get… and request calls directly. Some also cast the untyped notice list themselves, and each handles that differently. I want one consistently named fetch… set of calls that callers can use. Notices should come back already typed, and the KTV artist-song lookup and raw JSON requests should be covered too, so callers stop doing unchecked casts or filtering on their own.

Today fetchNotices in BoxApiClient returns List<*> straight from getNotices. Each caller then copes on its own. CategoryLoader does an unchecked cast to List<NoticeItem>, the ITV marquee filters with filterIsInstance<NoticeItem>, and BackgroundDispatch passes the raw list along. I would rather do the filtering once, inside fetchNotices, and return List<app.api.model.NoticeItem>. Non-NoticeItem elements get dropped quietly instead of breaking later at the call site. An unchecked cast would be cheaper, but it only fails when an element is read, so filterIsInstance is the better choice.

The fetch… wrappers also leave gaps. BrowseLoader still calls getKtvArtistSongs, while PlayReportTask and FetchLineup call request directly. I will add fetchKtvArtistSongs(artistId, page, pageSize) and requestJson(method, path, payload). The payload defaults to null, so FetchLineup's GET needs no body. The callers move over, and the named argument in PlayReportTask changes to payload. A test should check that fetchNotices keeps only NoticeItem entries from a mixed list, and that requestJson passes method, path and payload through to request unchanged.